In the classification screen, each category row has its own horizontal list that loads more articles. Today every load-more asks for page 1 again, and the results land in whichever row was bound last, not the row being scrolled. A failed request, or any code other than 200, leaves the loading footer spinning. Recycled rows also pile up spacing decorations and can keep a hidden title. Each row should page forward through its own results, show them in that row, and always finish its loading state, so browsing categories behaves predictably.

The adapter keeps two fields, mDataAdapter and recyclerView, and reassigns them on every bind. The load-more listener in each row calls getCategoryMore("北京", 1) with a hard-coded page count of 1, and the response appends to mDataAdapter and calls refreshComplete on recyclerView as they stand when the answer arrives. So once a later row is bound, an earlier row's load-more fills the wrong list, and every request repeats the first page. onError is empty. A non-200 code skips refreshComplete, so the footer never stops.

The fields are also used by the payload bind, so I don't want to drop them or change getCategoryMore's (tags, pageCount) signature. Instead, the anonymous OnLoadMoreListener captures the row's adapter and LRecyclerView when it is created, plus its own pageCount starting at 0. On each load-more it points the two fields back at its row, increments the count and sends it, so the pages go 1, 2, and so on. A fresh listener is set on each bind, so a rebound holder starts counting again. That seems right, because the inner data is rebuilt too. getCategoryMore then takes its own snapshot of both fields at call time, so the callback writes to the list that asked even if a bind reassigns the fields while the request is in flight.

Both outcomes now end the loading state. onError calls refreshComplete(10) on the captured list. onResponse calls it whether or not the code is 200, and appends data only on 200. A non-200 answer leaves the list unchanged, but the footer stops. On recycling, a holder keeps the item decoration from its last bind, and the bind adds a new one. I remove all existing decorations first, looping while getItemDecorationCount() is above 0, before the new one goes on. The title at position 0 is set VISIBLE explicitly, because another position probably hides it on a recycled holder. The other branches should still be checked to confirm what they do with visibility.

The neighbouring fragment and adapters get similar fixes in the same spirit. ArticlesAdapter sets both views' visibility. The right fragment ends its refresh on errors and empty answers, and the home fragment requests its tabs once its views exist. Those are separate concerns, and this file doesn't depend on them.

A test should bind at least two rows, trigger load-more on the first after the second is bound, and check that the data lands in the first row's adapter. It should also check that successive load-mores send pagecount 1 and then 2. A non-200 answer and a network error should each end the loading state and leave the list's contents unchanged. A recycled holder should carry exactly one decoration, and row 0's title should be visible after rebinding a holder from another row.